The worker that shuts the process down after a base model switch does not line up with the current model download manager and switch-state APIs. It reads the switch state, the readiness flag and the version and file-group details through the wrong entry points, and it chains the attempt-limit check in a way that yields the wrong kind of result. Because of this, the shutdown can fail or turn into a retry. The worker should read all of these correctly so it shuts down exactly when a switch is ready.

Today the worker blocks through FutureUtils.getChecked, catching Exception with a 500-second timeout. It does this to get an Optional switch state from mddManager.getBaseModelSwitch(), and then a Boolean from mddManager.isSwitchReady(). It also feeds the time event through FutureChain.transform with a TaskDispatcher to learn whether the maximum number of attempts is exceeded. For logging, it uses newVersion(), oldVersion() and pendingGroups() on BaseModelSwitchState. These names probably no longer match what the manager and state class expose. The calls that fit are refreshCache() for the state, updateMddInstance() for the readiness Boolean (the name is unclear, but it is the call that yields it), and getBaseModelVersionName(), getPreviousBaseModelVersionName() and getFileGroupsSwitchingBaseModel() on the state. The attempt check has a separate problem. TaskDispatcher hands back a future, so a plain transform wraps a future inside a future, and the cast to Boolean cannot succeed. That failure turns the run into a retry rather than a shutdown.

I switch that chain to FutureChain.transformAsync so the inner future is flattened. I keep the calls as they are and do not rework them into one chain, because the blocking getChecked structure and its retry-on-failure comment should stay. I leave the EmptyList cast and the hash-code logging as they are. Other workers probably need the same transform/transformAsync review. Tests should cover four cases: an empty state leading to a retry, a not-ready switch, the exceeded-attempts path returning a real Boolean, and logging that uses the new version and file-group accessors.